The inverter tab of the real-time screen has no test showing that it displays the logger's work mode. Registers 242 and 244 together decide which mode is in use, and a wrong combination would show users the wrong mode. We want that mapping checked.

I want a test that writes holding registers 242 to 244 with the values 1, 0, 1 on the simulated logger. That means register 242 is 1, register 243 is 0 and register 244 is 1. The test then opens the first entry of the module as an RTActivity, taps dy_tab_inverter, and waits until "Zero-Export to Load&Solar Sell" appears. I pick a combination where neither work-mode register is zero on purpose. If the code read only 242 or only 244, it would probably show a different label, so this one case checks both registers together. Register 243 is set to 0, which keeps it neutral.

I reuse the existing helpers openModule, openEntry and waitForValues rather than building views by hand. The test is an end-to-end check, so it goes through the real register reads. The 15 passed to waitForValues is the same kind of argument other tests in this class use, but I still need to confirm what it means. The inverter tab is probably long, so I give the test a tall qualifier, w360dp-h2400dp, so the work-mode row is laid out on screen. No production code changes.